PlacesClientFactory, the Koin-style definition that builds PlacesApi, is typed against the unclear names j.a.b.j.a_2 and j.a.b.g.a_2 and resolves its Context through an opaque scope.a(...) call. That is hard to read and does not match the DI library's public API. The factory should be written against Koin's Scope and DefinitionParameters, and its behaviour should stay exactly as it is.

The factory is a Lambda implementing Function2 over the two unclear types. Its invoke checks both arguments for null. It then pulls a Context out of the scope by its Kotlin class, with no qualifier and no parameters, and passes that Context together with module.coreModules to CoreModuleList.createPlacesClient, wrapping the result in PlacesApi. The logic is fine. The problem is the signature and the call: they name types and a method that nobody maintaining this code can connect to Koin.

I'll swap the generic arguments and the invoke parameters for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get instead of scope.a, keeping the same three arguments. The null checks, the Context cast and its ClassCastException path stay as they are. Sibling factories such as SessionFactory and ResultSourceFactory need the same treatment so the module stays consistent. Whoever registers these factories probably needs a look too, because the Function2 type they expect changes. A test should confirm that a scope holding a Context produces a PlacesApi, and that a null scope or null parameters still fails the null check.